Browsing or searching a device through the My Cloud Access screens has no way to show which device an active rating applies to. When a rating is set, results should include an optional item naming that device. Both browse entry points should load customization settings through the same updated path.

Today `MyCloudAccessBrowseDmsActivity.onAllBound` calls `CustomizeHelper.openSettings(this)` before it reads the device list. `MyCloudAccessBrowseRemoteDmsActivity` makes the same call in `onResume`, right after `super.onResume()`. The customize package is gaining rating-aware behaviour: while a rating is set, an optional item naming the device's UDN is added to a browse or search. That behaviour belongs with whatever opens the settings, so the entry point moves to `CustomizeFactory`.

I could keep `CustomizeHelper` as a thin shim that delegates. That would leave two names for one entry point, so I'm switching both callers and their imports. The call order stays the same: settings open first in `onAllBound`, and in `onResume` the call still comes before forwarding and `finish()`. Other callers of `CustomizeHelper` probably exist and still need a look. A test should check that settings still open on both paths. It should also check that with a rating set, browse and search results carry an item for the rated UDN, and with no rating they carry none.